Several activities name their request methods doLogin, doLogin1 or doLogin2, even though they send password resets, cancel appointments, register for classes or load spinner data. The misleading names make the code hard to follow. Each method should carry a name that says what it actually does.

In ForgotPasswordActivity, the click handler for R.id.send_confirmation calls a private doLogin(). That method checks email_forg for blank input and for network availability, shows an alert if either check fails, and otherwise starts the password reset request. The same misnomer appears elsewhere. ResetPasswordActivity validates and submits a new password, and CancelScheduleActivity even carries a "despite its name" comment. ClassesActivityNew, JoinWaitingActivityNew and FullDetailPageActivity use doLogin1 and doLogin2 for loading service packages and session types. The names were probably copied from a login screen. I'm renaming instead of adding explanatory comments, because CancelScheduleActivity already shows that comments only patch over the confusion.

Here I rename the method to sendPasswordReset and update its single caller in onClick. Its body and its validation order stay as they are. Because it is private, no outside callers should exist, but I still need to check that nothing else in the file refers to doLogin. In the other files, the comments that mention the old names need updating alongside the methods. No behaviour changes, so the existing tests of the send button should pass unchanged. The only thing to confirm is that the project compiles and the button still triggers the same request.